Every indicator subclass of BaseIndicator names its painting hooks and its overlay call differently: paintIndicator/paintLabel, paint/drawSeries, drawAxis, paintLevels, drawOverlay, and update versus apply. The hooks should share one set of names across all indicators so they are easy to read, maintain and extend.

RangeIndicator overrides paintIndicator, which draws the offset line series, and paintLabel, which sets the medium font and draws the axis values once there are at least period + 1 bars. When the chart has data it pushes the first calculator's dataset to its overlay through update. Other indicators do the same jobs under different names, and MacdPanel and RsiPanel also use fromMap for restoring configuration. Each name only works if BaseIndicator declares a matching hook, so the spread of names is itself the problem.

I'm standardising on paintData for the series, drawGrid for the axis labels and levels, and setData for overlays. In this class that means two @Override renames and one call change. The bodies stay as they are, including the period + 1 > lastIndex guard. BaseIndicator, its paint flow and the overlay type probably need the same renames, and every indicator must follow in the same change, or an @Override will fail to compile. A render test should confirm that the series and the labels still both appear.